When a leverage above the largest tier key is entered in the PnL calculator, the code picks the tier after the last one, and that tier does not exist. The lookup should instead use the largest key's amount, so the calculator keeps working at high leverage. The profit-rate screen has the same flaw and needs the same fix.

Right now the code finds where the chosen leverage sits in the sorted leverCeilingList. If haveDeleverage is false, meaning the leverage is not itself a key, it increments index to step to the next higher tier. That works when the leverage falls between keys. When it is larger than every key, though, the leverage sits at the end of the list, so index becomes one past the last element. The lookup that follows then probably reads out of range, or reads the wrong entry. The fix is to increment only while index is below leverCeilingList.size - 1. Past the top, the index stays on the last slot, and I intend that to give the largest key's amount, as the new comment states. I still need to look at how the index maps to an amount to confirm it.

I chose the bounds guard over clamping the leverage itself, because it touches the least code and leaves the in-between case as it is. ClProfitRateFragmentbitbank has the identical pattern with exist, so it needs the same guard. Tests should cover three cases: a leverage between keys (15 with keys 10, 20, 50 should use 20's amount), a leverage equal to a key, and a leverage above 50, which should use 50's amount without going out of range.